When the network screen is opened because the TV is offline and the user picks a saved network, the screen should confirm the connection and then close, because it has done its job. The tests do not cover this today. The saved-network case should be tested separately from the secured-network password prompt.

Right now one test, savedNetworkConnectsAtOnceAndSecuredOneAsksForItsPassword, covers two things. It clicks the saved "Home" row and checks only that the Wi-Fi connection info now carries Home's networkId. Then, in the same activity, it clicks the secured row and expects the password form. Nothing checks what the screen shows after a connection, or that a screen opened while offline goes away. I need the Wi-Fi shadow to complete a connection the way the device does: set the connection info, make the connectivity service report the network active, and send the network-state and connectivity broadcasts. I also need ScreenRunner to give the started window focus, since the selector and button states depend on it. Without those, the screen has nothing to react to.

So I'm splitting the test in two. The first sets the active network info to null before starting, so the screen opens offline. It clicks row 1 and asserts three things: the networkId, that ScreenRunner.describe shows "Row 1: Home [on]" with " / Connected / ", and that the activity is finishing. The second test starts fresh and keeps the existing password flow for row 2. Keeping them apart matters because once the first activity finishes, clicking row 2 on it would no longer make sense.